A Label holds its text, font, size, alignment, colour and box, but nothing is drawn for it when a page is written. Labels should appear on the page with their text broken into lines that fit the label's width and placed in the box according to its alignment.

Label today only stores text, font, fontSize, align and textColor and inherits whatever PageElement does for drawing, so the text probably never reaches the page content. I need a draw(PageWriter) override. Rather than measuring glyphs and splitting lines inside Label, I can hand the work to LatinTextLineList. It already breaks a char array into lines for a width and height with a given font and size, and it lays the lines out lazily. Calling its draw with x, y, align and textColor keeps Label small, and justification and overflow stay the line list's job.

The end index is inclusive, text.length() - 1, so empty text would pass -1. I skip drawing when the text is empty. Passing the label's height limits output to the lines that fit. A test should check that empty text writes nothing, that long text wraps at the width, and that lines past the height are dropped.